The survivor-mode (time bot) end-of-game test assumes every run sets a new high score. It breaks whenever an earlier run in the same stored preferences already holds a higher time-bot score. The test should still pass then, checking the right game-over text, the stored high score and the leaderboard value.

Right now the test wins its rounds, lets the clock run out, and then insists that the game-over dialog shows the new-high-score label followed by the current score. It also insists that GamePreferences.getTimeBotHighScore() equals the score and that the leaderboard score loaded through Games.Leaderboards matches it. That only holds if nothing better was stored before. If a previous run left a higher time-bot high score, the dialog probably shows the current-score label instead, and the stored and submitted values stay at the old best. So the test depends on what ran before it.

I'll read the stored high score before the clock runs out. I'll call it best, and note that it comes from earlier runs. Then I'll branch the text check. If score is greater than best, the dialog must contain label_new_high_score plus the score. Otherwise it must contain label_current_score plus the score. Both the stored preference and the submitted leaderboard value should equal Math.max(score, best). A tie counts as "not new", which matches the strict comparison.